The customer confirmation screen lets anyone who reaches it submit a customer's code and mark the customer as confirmed, whatever that user's rights on the project module are. Users who have neither add nor edit rights should be refused with the app's usual permission-denied message rather than being able to confirm. This keeps the screen consistent with how module permissions are enforced elsewhere.

Today CustomerConfirmedActivity reads only the project id and project name from its intent. confirm() goes straight to reading the code from the edit text, shows a toast if it is empty, and otherwise submits it through the view model. Nothing in the activity knows the caller's module permissions. I'll have the opening screen pass a ModulePermissions parcelable under the "permission" extra. The field starts as a fresh ModulePermissions and is replaced only when the extra is present, so a missing extra never leaves it null. What a default-constructed ModulePermissions grants still needs a look, because that decides whether callers that don't pass the extra get blocked.

I'll put the check at the top of confirm() instead of hiding or disabling the button. That keeps the layout untouched and gives the user an explanation through ViewUtils.showPermissionDenied. Confirming can be seen as either adding or editing, so either right is enough. Only when both getCanAdd() and getCanEdit() are false does confirm() return early, before the empty-code toast. Every place that starts this activity probably needs to put the extra. The test reaches the screen through the project list's "Customer Confirmation" action rather than building the activity directly. It should pin down that a permitted user's code still sets is_contacted to "1".